Our activities talk to their handlers with bare message codes: 1001 for a successful data fetch, 1002 for a failed one, and 4 for no network. These numbers are repeated across many screens, including the car location screen. That makes the handlers hard to read and easy to get out of sync. Each code should get one shared, named definition that every screen uses. The behaviour of every screen must stay exactly as it is.

In the car location activity, the offline branch posts an empty message with what=4. The handler switch has a case 1001, which stores the GetTranOrderInfoData from obj into mData, refreshes the view and dismisses the progress dialog. It also has a case 4, which dismisses the dialog and toasts the network-unavailable text. The same numbers turn up in the bank list, certification, expenses and integral screens. Nothing ties the sender to the receiver except the literal value. A shared definitions class in the util package lets every screen name the codes, so I'm adding ConstantsDef with HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED.

The values have to stay 1001, 1002 and 4. GetDataThread probably still posts the raw numbers, so that needs a check. The constants must be compile-time finals so they work as case labels. Each activity needs the import, and both the sender and the switch cases must move together. Screens where what=4 deliberately falls through to default keep doing so. A test should check the constant values and confirm that the offline path still shows the toast.